Creating the live player manager registers it on the shared event bus even though it handles no bus events. EventBus rejects a subscriber without onEvent methods, which probably breaks the manager's construction. It should start cleanly and keep receiving network changes.

The constructor of LivePlayerManager wires up the playback callbacks. It then calls QEventBus.getEventBus().register(this) and NetworkUtils.registerNetworkListener(this). The manager handles no bus event. greenrobot's EventBus refuses to register a subscriber that has no onEvent methods, so that call probably throws during construction. The static holder that creates the instance would fail with it. I could add a dummy onEvent method to satisfy the bus, but that invents a subscription nobody needs. Dropping the bus registration is the honest fix. I keep the network listener registration and rewrite the comment to say why the manager stays off the bus.

Any matching unregister call on the bus elsewhere in the manager still needs a look, and should go too if there is one. A test should pin down two things. Getting the manager instance must not throw. Network change callbacks must still reach the manager.